PlayerMenuTest keeps its own private helper for closing a screen: it taps the close command until the game is back on the map. Another test class already does the same job, so the test suite now has two copies of the same "close and return to the map" step, which can drift apart. The black-list and chat tests should close their screens with the shared step used elsewhere, so every test leaves a screen the same way.

Right now closeScreen in PlayerMenuTest takes an iCommand and calls Emulator.tapUntil on its cmdX and cmdY. It keeps tapping until GameCanvas.currentScreen is a GameScreen, and the wait is labelled "back on the map". The helper is called three times. It closes BlackList's cmdClose before chatting to Rin, it closes the chat tab through chatTabScr.cmdLeft after the refusal, and it closes the fresh BlackList instance after Rin is unblocked. MarketTest already has a static close that takes an iCommand. I expect it does the same tap-until-map wait, but I still need to read its body and check that its end condition and timing match. If it only taps once, the chat after the close could race the screen change.

So I delete the local helper and route all three calls to MarketTest.close. I don't move the helper into some new utility class, because the tests already reach across classes this way, for example NpcMenuTest.dialogSays and NpcMenuTest.choose. One existing shared method is simpler than another copy. The third call has to keep reading BlackList.instance at call time, because the list was rebuilt after the unblock. Passing the old reference would tap the close of a stale screen. The tests themselves keep their meaning: each close has to leave the game on the map before the next chat or menu step runs.